Tests in CommunityTest can affect one another. The hot list's order depends on the reply counts of every topic, so posts made by one test in this class can change what another test sees. Each test should start from a clean backend, so results do not depend on test order.

Right now CommunityTest restarts the backend once per class, in a static @BeforeClass method that calls Backend.stop() and then Backend.start(). That keeps posts from other test classes out. But every test in this class shares one backend, so topics and replies made by one test are still there for the next. The hot list orders topics by reply counts across all topics, so any test that checks that order probably passes or fails depending on which tests ran before it.

The simplest fix is to move the same stop-and-start into a per-test @Before method. That means the import changes, and the method can no longer be static. I'll also update the doc comment so it says "other tests' posts". Each test then pays for a backend restart, which seems a fair price for isolation. I should still check whether any test here depends on state left by an earlier one, because that would now break. The main thing a test should pin down is that the hot-list order is the same whether its test runs alone or after the others.